The shared order cart uses field names that say the wrong thing. The shop's percentage discount lives in fields named after a tip. The delivery cost lives in fields named discount and discountLineAdded. The check id is called orderNumber, and the current shop's id is called itemCount. Readers only get it right because comments warn them, and the confirm screen's delivery row reads a field called "discount". I want every cart field and the discount calculation named for what it holds. The fragments, the web service client and the tests should read correctly, with no change to any amounts or to what is sent to the server.

The OrderCart singleton holds the cart totals in public fields. tipEnabled, tipPercent and tipAmount hold the shop's percentage discount, which OrderCategoriesFragment copies in, and calculateTip sets tipAmount to round(total × tipPercent) / 100 when tipEnabled is true, or to 0 otherwise. discountLineAdded and discount hold the delivery cost set by OrderDetailsFragment. orderNumber is what gets sent as "checkid". itemCount is documented as the id of the current shop. The class comment and the comments in OrderConfirmFragment exist mainly to explain these mismatches. Without them, you would have to read a delivery row showing cart.discount and a total computed as total + discount − tipAmount and simply trust that it is right.

The cause is naming, not logic, so I want a rename only. The new names are shopDiscountEnabled, shopDiscountPercent and shopDiscountAmount; deliveryCostsAdded and deliveryCosts; checkId; shopId; and calculateShopDiscount in place of calculateTip. One option is to keep the old fields and add accessors with clearer names. I reject it, because the fields are public and mutated directly from several fragments, so aliases would leave two names for the same state. A straight rename of the fields and the method is smaller and removes the need for the explanatory comments.

One thing I must keep separate is the existing discountEnabled, discountValue and discountThreshold trio. It is a different discount and keeps its name. After the rename, "shopDiscount" and "discount" both remain, so I have to check each use of the old discount field. It should become deliveryCosts, not merge into the threshold discount. In WebServiceClient.createOrder the local variables already read deliveryCosts and discount correctly. Only the cart fields they read change, and the request keys "checkid", "deliverycosts", "discount" and "total" stay the same, so the server sees an identical payload. checkAvailability's parameter becomes checkId to match.

Everything else that touches these fields must follow. That covers reset(); applyPriceUpdates, which ends by recalculating and calling the discount method; the header total, delivery row and discount row in OrderConfirmFragment; and probably OrderCategoriesFragment, OrderDetailsFragment, OrderSummaryFragment, and anything that reads itemCount as the shop id. I still need to look at each of those. I will drop the class-comment sentence about the mapping and reword the confirm-screen comments, since the names now say it themselves.

I see no behaviour edge cases, because no expression changes. The rounding stays Math.round over cents. The discount is 0 when it is disabled. The confirm screen shows the discount row only when the amount is above 0. The summary subtracts the amount whatever the enabled flag says, which relies on the amount having been zeroed. I am not changing any of that.

The tests should pin the same numbers under the new names. With lines of 2 × 3.45 plus 0.50 and 1.00 options and 1 × 2.00, a 7% shop discount and 2.50 delivery, the total is 10.40, the discount is 0.73, the summary shows 9.67 and the confirm total is 12.17. With a stale shopDiscountAmount and the discount disabled, the result is 5.00. reset must clear the flags and checkId while keeping the same orders list instance. After the price updates, the total is 9.00 and the discount is 0.90. These cases show the rename left the arithmetic untouched.